The settings view models, starting with LanguagePreferenceViewModel, can't be obtained through Hilt's standard view-model lookup, so screens can't get them the usual way with their injected dependencies. They should be resolvable through Hilt like other view models, so the settings screens can use normal Hilt wiring.

LanguagePreferenceViewModel has a primary constructor taking collaborators such as LanguagePreferenceUseCase and ClearSessionUseCase. The file already imports javax.inject.Inject and the ApplicationContext qualifier, so there is probably a secondary constructor marked @Inject that builds those collaborators from the application context. Hilt only registers a ViewModel for its default factory when the class carries @HiltViewModel, and this class lacks it. So a Hilt-aware fragment or activity asking for it through the usual delegate won't find it. The fix is to add @HiltViewModel and its import, keeping the existing @ResourceProviderContext annotation and the two-constructor layout. Hilt then uses the @Inject constructor, and tests can still call the primary one with fakes.

SoftwareUpdateViewModel and HelpOptionsViewModel get the same treatment, and the new settings view models are declared with @HiltViewModel from the start. The hosting screens probably need @AndroidEntryPoint and still need checking. I should confirm there is exactly one @Inject constructor, because Hilt rejects more than one. A test should resolve the view model from a Hilt-enabled fragment and check that it is built without a custom factory.